The search-platform dialog no longer builds against the current utility and lifecycle libraries. It sizes its layout through single-letter `SizeUtils` methods (`a`, `c`), whose meaning is unclear from the name. It also imports `RxAppCompatActivity` from the rxlifecycle2 package. Other screens are moving to the rxlifecycle3 package and the descriptive `SizeUtils` API, so this dialog has to follow. The dialog must look exactly as it does today: the same margins, widths and minimum heights in the one-button, two-button and all-platforms layouts. Only the calls should become readable and compile against the upgraded libraries.

The dialog changes its layout at runtime in three places. When the link button is hidden, the button row gets side margins of 30 and a top margin of 28. When the link URL comes back from `SystemConfigCache2.fetchConfig`, the row gets side margins of 15, or 30 again if `AppConfig.searchConfig.tklItemChainUrl` is empty. `showAllPlatforms` widens the content to 301 with a minimum height of 322 and sets 12/22/12 margins on the multi-platform row. The method that collapses back shrinks the content to 285 by 285. All of these values pass through `SizeUtils.a(...)`, except the right margin of the button row, which goes through `SizeUtils.c(...)`.

There are two reasons for the work. First, the single-letter names hide what each conversion does, and they do not match the `SizeUtils` API the rest of the project is moving to. Second, the `RxAppCompatActivity` import still points at `com.trello.rxlifecycle2`. The related files in this migration already import from `com.trello.rxlifecycle3`, so this class would mix lifecycle types. The cast `(RxAppCompatActivity) context` passed to `fetchConfig` must be the same type the config cache now expects. I switch the import to rxlifecycle3 and leave the cast as it is.

For the size calls, I map `a` to `dp2px` and `c` to `sp2px`. That matches how the sibling files translate the same calls, for example `SizeUtils.a(40)` becoming `dp2px(40)` in the fan detail dialog. I keep the right margin of the button row on `sp2px` rather than making it `dp2px` to match the left margin. Doing that would change the rendered layout whenever the user's font scale is not 1. The point of this work is a rename with no visual change, so any layout correction does not belong here. Whether a text-scaled right margin was ever intended is worth a separate look, but folding it in would hide a behaviour change inside a mechanical migration.

The values must carry over one-to-one, including the arguments that stay the same across branches, such as the top margin of 28. I only touch the conversion calls and the import. The comments about wider margins for one button and the early null check on `allPlatformView` stay as they are. The collapse path still re-applies the multi-platform params unchanged, and that is outside this task.

Other files in the same migration need the same treatment. `SizeUtils.a` becomes `dp2px` and `z.a()` becomes `ScreenUtils.getScreenWidth()`. `o.a` becomes `ImageUtils.view2Bitmap`. `Schedulers.b()` becomes `Schedulers.io()`. The callback's `onFailure` becomes `onResult`. The rxlifecycle imports move to version 3 everywhere. Any remaining caller of the old lifecycle package or the old short names will break the build, so I search the project for `rxlifecycle2` and the short `SizeUtils` methods. The Gradle dependency also probably needs updating, and I still need to check that.

There is little logic to test here, so the useful check is a layout comparison. For each state (link hidden, link shown, link config empty, all-platforms expanded, collapsed back), a test should assert that the resulting margins, `width` and minimum height equal the dp or sp conversions of the literal values. It should run under a non-default font scale, so that the right margin's `sp2px` behaviour is pinned down and a later accidental switch to dp shows up. It should also confirm that `fetchConfig` still accepts the cast context after the lifecycle upgrade.